KeyDetailsActivity's initData casts the results of ViewModelProvider.get for DeviceViewModel and ColorsViewModel. These casts are redundant noise and draw lint warnings. They should go, here and in sibling activities that set up view models the same way, with no change in behaviour.

In initData the activity builds a ViewModelProvider and fetches DeviceViewModel and ColorsViewModel from it. Each result is cast to the type named by its class argument. ViewModelProvider.get is generic and returns the requested type, so the casts do nothing at compile time or at runtime. They only clutter the setup and suggest a narrowing that isn't happening. functionViewModel comes from DeviceSelectViewModelHolder without a cast, and that line stays as it is.

The fix is to drop the two casts. I don't want to rewrite the initialization, for example with a delegated or lazy lookup, because the null checks that follow rely on these fields being assigned right here. The same pattern appears in KeyActivity, PairActivity, SafetyActivity and WarrantyRegActivity, so I'm cleaning those up at the same time for consistency. No behaviour changes. The check is simply that the project compiles and each activity still gets the same view model instances as before.